In the dashboard fragment, several WorkInfo observers read `workInfo.getOutputData()` into a local `Data output` and never use it. This applies to both the success and failure branches of the pull/sync flow and of the refresh flow. The unused locals cause IDE and lint warnings and confuse readers. They should go, and behaviour must stay unchanged.

Four WorkInfo observer branches in this fragment assign `Data output = workInfo.getOutputData()` and then ignore it. Two are in the sync path that runs after a pull, and two are in the refresh path. In each branch the real work is hiding the bottom progress, calling `WorkUtils.toastError` on failure, and in the pull case calling `syncAllData()`, and none of that touches `output`. Reading the output data has no side effects, so dropping these four declarations changes nothing at runtime.

I won't switch to passing `output` into anything. `toastError` already takes the whole `workInfo` and can pull out what it needs. After the cleanup I'll check whether `Data` is still used elsewhere in the file, and remove its import if not. No new test is needed: the existing success and failure paths should still hide the progress, toast on error and trigger `syncAllData()` exactly as before.